The retained-reward container view calls setLayerType on every dispatchDraw just to get its semicircular notches punched out correctly. Setting view state from inside the draw pass is wasteful and can schedule extra invalidation work each frame. The notches should render transparent, not black, without this repeated per-draw call.

Right now dispatchDraw in RetainedRewardContainerView calls super.dispatchDraw and then setLayerType(View.LAYER_TYPE_HARDWARE, null). After that it draws two circles with clipPaint, whose xfermode is DST_OUT. The comment there is correct: DST_OUT only clears to transparency when drawing onto an offscreen layer, so the hardware layer is needed. But the layer type is a fixed property of the view. Setting it inside the draw pass means the call repeats on every frame. Changing layer state while drawing is also probably able to trigger further invalidation. Moving the call into init sets it once at construction, so the layer exists before the first draw.

I keep the hardware layer rather than switching to a software layer, since the existing comment and intent rely on it. I also prefer this to wrapping the drawing in canvas.saveLayer, which would allocate a layer every frame. The circle drawing itself stays as it is: centred at x = measuredHeight, at y = 0 and the bottom edge, with radius 6dp. When checking the result, the notches should come out transparent on the very first frame, with no black showing.